RiskControlActivity still builds its feed ad through the old ad-loader factory and the old ad-view helper for screen metrics. Other ad screens are moving to a shared service lookup and a common screen utility. This screen should go the same way, so that ad creation and dp/width math follow one path across the app. The ad's width and its null-provider behaviour should stay the same.

Today the activity works out the ad width as the screen width minus 76dp, using AdViewUtils.screenWidth and AdViewUtils.dpToPx. It builds an AdSlotConfig with adCode "risk_feed" and the member id. It then asks AdLoaderFactory.getInstance().createProvider for an AdProvider. If that returns null, the container stays empty. The sibling activities (RewardPopActivity, RedPackAdActivity) are switching to ScreenUtils, RewardPopActivity also to ServiceLocator, and NativeFeedAd2 now implements AdProvider directly. Keeping this one screen on AdLoaderFactory and AdViewUtils would leave two routes for creating feed ads and measuring screens.

I'll replace the two imports and swap the calls. Width becomes ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx(this, 76.0F). The provider comes from ServiceLocator.getInstance().createNativeAd(adSlotConfig, this). The AdProvider type stays imported from app.ads5, so the null check and the container lookup stay as they are. I still need to confirm two things: that ScreenUtils.dpToPx rounds the same way as the old helper, so the width is unchanged; and that createNativeAd can return null rather than throw. A test should pin the computed width for a known screen density, and check that a null provider leaves the container empty without crashing.